The text-note editing screen is out of step with the rest of the learn screens. Its layout and setup hooks still follow an older base-activity contract, and after a note saves it reports the user-note action through a logger that the sibling note screens no longer use. It should build and run under the current base activity like its siblings. After a successful save it should still record the user-note action for the word. A failed or empty reply should record nothing and leave the screen open, as it does now.

Today the activity overrides `getLayoutId`, `initData(Bundle)` and an empty `initListener`, all as protected. `initData(Bundle)` reads the "word" and "text_note_content" extras. The audio-record, mnemonic and same-affix screens now override `getContentViewResId`, `initView(Bundle)` and `initData()` as public, so `BaseActivity` probably declares those hooks that way. I'll map them one to one: the layout id moves to `getContentViewResId`, the extras-reading setup moves to `initView(Bundle)`, and the empty listener hook becomes an empty `initData()`. The overrides become public, because a protected override of a public base method won't compile. `onDestroy` also becomes public to match the siblings. That only widens access, and it still just calls super. I still need to confirm that `BaseActivity` calls `initView` with the saved-state bundle before `initData`, since the extras have to be read first.

For logging, the save handler calls `StayWordLogger.log(...)` imported from `wordlibrary.log`. The siblings import the same class name from `wordlibrary.logger` and `wordlibrary.logging`, and call both `log` and `report`. That inconsistency suggests the reference probably doesn't resolve any more. Rather than fix up one of those packages, I'll use `LifeWordLibViewModel.uploadEvent`, which the siblings already use with the same `ZsParam` payload. I'll keep `ZsParam.generateNormalWord(mWord, ACTION_USER_NOTE.code)` unchanged. I still need to check that `uploadEvent` is static and accepts that type.

The success test stays `null != r && r.getCode() == 0`, and the event is still logged before the `NoteUpdateEvent` is posted. A test should cover three things. The screen launches and fills in its extras. A code-0 reply uploads exactly one user-note event and posts the update. A null or non-zero reply does neither and keeps the screen open.